The service's guard that makes an outdated connection thread give up is written out twice, identically and without explanation, in the connect and disconnect methods. The tests also each carry their own copy of a wait-for-background-thread loop. Both should be stated once, plainly, without changing behaviour.

Today both synchronized methods, connectToServer and disConnectToServer, start by returning early when msgThread is non-null and is not the current thread. In effect this means a later start has replaced the calling connection thread, which should then stop touching the socket. The condition is copied word for word and says nothing about its purpose. I will move it into one private, documented predicate that both methods call. It stays inside the synchronized methods, so the read of msgThread is unchanged, and a null msgThread still lets the call go ahead. I prefer this to writing the same comment twice, and to changing the guard, because the point is naming it, not changing it.

The tests show the same duplication. SettingsTest has an inline deadline loop, and PushTest has a list-size helper. Both poll every 20 ms for up to 5 s. I will replace them with one shared wait in the Host test class that takes a condition, so each test can state what it waits for: registrations reaching a count, or a notification appearing. The existing assertions on the registered IDs, the frames and the notification stay as they are. They still need to pass unchanged, which shows that nothing changed in behaviour.